The Dagger component interface in com.rallevik.ets.dagger is getting hard to read. Two inject methods, for the self spot-booking fragment and the active-subscription fragment, are declared with fully qualified class names, while every other inject method uses a short name backed by an import. The import block is also out of order: TrackCabActivity and UpcomingSpotBookingsFragment sit in the middle of the com.rallevik.ets.activity imports. I want the file to follow one consistent style, with short names and sorted imports, so it is easier to scan and merges more cleanly. Dagger's behaviour must not change.

MisComponent lists one inject method per activity, fragment or view holder, and almost all of them refer to their target by simple name. Two do not. The inject for SelfSpotBookingFragment and the one for ActiveSubscriptionFragment spell out com.rallevik.ets.spotbooking.network.fragment.SelfSpotBookingFragment and com.rallevik.ets.fragments.ActiveSubscriptionFragment in full. Separately, the imports for TrackCabActivity and UpcomingSpotBookingsFragment sit right after BusTrackingActivity, breaking the alphabetical order that the rest of the block follows. None of this is a runtime problem. Dagger generates the same component whether a type is imported or fully qualified. It is purely about readability and about diffs that get noisy whenever someone adds an inject target nearby.

The fix is to import both fragments and use their simple names in the two method signatures. I also move TrackCabActivity between SiteSelectionActivity and WalkThroughActivity. UpcomingSpotBookingsFragment moves into the spotbooking.network section after SpotWebPageActivity, next to the new SelfSpotBookingFragment import. ActiveSubscriptionFragment goes at the top of the com.rallevik.ets.fragments group, before DriverProfileFragment. Another option would be a wildcard import for the fragment packages. That would clash with how the rest of the file is written and could hide ambiguities, so I keep explicit single-type imports.

The main edge case is a name collision. A simple-name import only works if no other imported type shares that name. I probably should search the imports for another SelfSpotBookingFragment or ActiveSubscriptionFragment, for example one from a selfbooking package. If one exists, it would explain why the names were qualified in the first place, and the compiler would reject the duplicate import. The method signatures keep the same parameter types, so the generated DaggerMisComponent and every call site that does getComponent().inject(this) still resolve to the same overloads. Nothing in those fragments or in the modules needs to change for this file. Other files in the same effort may get similar cleanup, and each needs its own check.

No behavioural test is really meaningful here. The real check is that the project compiles and that Dagger annotation processing still succeeds. It is also worth confirming that both fragments still receive their injected fields when opened, for example with a quick instrumentation or smoke run that opens each screen. That pins down that the overload mapping has not shifted.